When a department is picked in the assign-to-department picker of the project list screen, the chosen-department strip should sit above the list and be only as tall as its single row. The list and the confirm button must keep the rest of the screen. Today the test confirms the assignment but never checks that the choice is visible and laid out this way.

Today the test in OhProjectListActivity2Test opens the picker and checks that "新房销售部" is shown. It clicks that row in recyclerView, idles the main looper, taps tvConfirm, and checks that the dialog asks "是否分配给新房销售部". Nothing in between looks at recyclerViewSelect, which holds the chosen department. If that strip were hidden, stretched to fill the screen, or placed badly relative to the list and the confirm button, the test would still pass. The layout probably lets the strip grow past its content, so I want a test that pins it down.

After the click I fetch recyclerViewSelect as a ViewGroup. I assert three things: AppStart.seen reports it visible, its height equals the height of its first child (exactly one row), and AppStart.stacked orders it, recyclerView and tvConfirm on the screen. Checking height against getChildAt(0) assumes exactly one child after a single pick. The layout XML probably needs a wrap-content height on the strip and a weight on the list, but I still need to check that.